The analytics trackers no longer compile against the current logging helpers. ParseTracker, and FirebaseTracker too, still pass the owning tracker object as an extra first argument on every logging call (`requireNonNullText`, `requireNonNullFlowText`, `traceFlowTag`), which the helpers no longer accept. The trackers should build again. Every log line should keep exactly the same text and be written in the same places as before. Tracking behaviour should not change: pageviews, engagement start and stop, skipped blank URLs and ignored clicks should all work as they do today.

Right now ParseTracker calls `requireNonNullText(this@ParseTracker, "...")` everywhere it logs. This happens in the catch handling in the Parsely tracker lookup, after starting and stopping engagement, after a pageview, when a blank `contentType` stops tracking, and when a click event is ignored. The qualified `this@ParseTracker` is not the only thing that gives the log its owner; each message string also starts with "ParseTracker". The message strings carry all the diagnostic content.

The logging helpers appear to have moved to a form that takes only the message, or the flow tag plus the message, for the flow variants. The explicit owner argument no longer fits. I still need to check how the helper works out the owner now, probably as an extension on the implicit receiver. That matters here because several ParseTracker calls sit inside a `when` inside a catch block. If a lambda with its own receiver surrounded any of them, the implicit receiver could silently become something other than ParseTracker. From what I can see, these call sites are plain member code, so the receiver should still resolve to the tracker. I'll confirm that for the catch path in the getter.

I could add a compatibility overload that still accepts and ignores the owner. That would make the call sites compile unchanged, but it would leave two ways to log and keep a redundant argument alive. Dropping the argument at each call site is mechanical and matches the helpers' current shape, so I'll do that. I'll leave every message string and its interpolations exactly as they are: `analyticsEvent.name`, `contentType`, `category` and the `AnalyticsState.VisibleState` text.

The same cleanup is needed in FirebaseTracker for `requireNonNullFlowText` and `traceFlowTag`, keeping the "analytics" flow tag. Other API moves also need fixing for the analytics code to build. AnalyticsEvent's constructors must read `item.paid` instead of `item.isPaid`. PaywallTracker must refer to the commerce events through `AnalyticsEvent.CommerceEvent` (ShowTemplate, CheckoutComplete, CheckoutClose, CheckoutFailed, ContentRefreshed, StartCheckout). Any other callers that still pass an owner need a search across the project.

A test should pin down that the observable behaviour is unchanged. A visible event with a blank `contentType` logs the "Track not sent" message and sends no pageview. A detail-screen pageview is followed by engagement start. An invisible event goes through `handleEvent`. A click event only logs. If the log sink can be captured in tests, asserting the exact message text and the attributed owner for one ParseTracker call would catch a wrong implicit receiver.